After a power state change succeeds through the power providers, subsystems that depend on a managed object's power state keep offering stale tasks for that object. Once the change completes, they should be told so they can refresh the tasks they offer for the object.

Right now, when powerStateMgtProvider.requestPowerStateChange returns true for Target.BaseServer, PowerProviders only calls task.notifyResults(0). On failure it calls notifyResults(5). Nothing outside the task learns that the object's power state moved. Subsystems that base their offered tasks on power state, for example offering power-on only when the object is off, therefore keep their old view until something else triggers a refresh. The fix belongs on the success path, before the result is reported. At that point the change is confirmed and task.getMEPObject() identifies the affected object.

I'd rather go through PowerMgmtService.getInstance().updatePowerSubSystems with PowerConst.MO_POWERCHANGE than let this provider locate and poke individual subsystems. The service presumably already knows which subsystems registered for power-change updates. The failure branch stays untouched, because nothing changed there. I should check whether updatePowerSubSystems can throw, since an exception there would prevent notifyResults(0) from firing. A test should confirm that a successful request triggers one update for the task's object with MO_POWERCHANGE, and that a failed request triggers none.